In the response adapter for the products filters-and-sorting query, the adapter for the root Data object sits partway down the file, after the Aggregation adapter. Other response adapters in the module put the root Data adapter at the top. A reader therefore has to hunt for the entry point of this query's parsing, and comparing files is harder than it needs to be. I want the root adapter at the top here too, matching the others. Parsing and serialization must behave exactly as they do today.

Right now ProductsFiltersAndSortingQuery_ResponseAdapter declares Aggregation first. The Data adapter comes after Aggregation's toJson, which writes the typename and then hands off to the FiltersFragment adapter. Data reads only the "products" key through Products.obj().nullable(). Any other key makes selectName fall to the else branch and end the loop. Data is then built with whatever products holds, which is null if the key was absent or was JSON null. On output, toJson always writes the "products" name and lets the nullable wrapper write null when there is no value.

Nothing is broken in that logic. The problem is placement. The adapters I'm aligning with, for example the ones for ProductsQuery, CreateEmptyCartMutation, CustomerAddressDeleteMutation and the reworked ValidateCartMutation, open with Data, the entry point. Nested types such as Aggregation and Products follow. Here the entry point is buried, which breaks that reading order.

The fix is to move the Data object unchanged to the first position inside the enclosing object. I'm deliberately not rewriting its body. I'm not switching the constructor call to positional arguments, and I'm not fully qualifying Products the way ProductsQuery_ResponseAdapter does. Those edits would widen the change without improving the layout, and they would make it harder to confirm that behavior is untouched. Declaration order of nested objects in Kotlin doesn't affect name resolution, so Data can still refer to Products wherever that is declared. Aggregation's toJson keeps its closing braces and stays intact once the block below it is gone. I'll check that the braces still balance after the move.

Probably other generated query and mutation adapters in the module need the same reordering. I'll look through them rather than assume they are already in order. For tests, the useful guarantee is that behavior holds exactly. A response with a populated products object should parse to the same Data as before. A response with products as JSON null, and one with the key missing, should both give products set to null. Serializing a Data with null products should still emit a "products" key with a null value.